The diff callback in SuggestionAdapter names its two ExhibitorListItem parameters oldItemPosition and newItemPosition. They are items, not positions, so a reader could think the comparison works on indices. The names should say what the values really are, and behaviour must stay the same.

The static DIFF_CALLBACK in SuggestionAdapter is a DiffUtil.ItemCallback<ExhibitorListItem>. Its areItemsTheSame returns true when both getId() and getType() match under Objects.equals. Its areContentsTheSame delegates to equals(). Both methods get their two ExhibitorListItem arguments under the names oldItemPosition and newItemPosition. That wording fits a position-based DiffUtil.Callback, but not this item callback. Someone reading it could think the adapter compares indices, or go looking for a list lookup that does not exist. Other classes in the project are getting the same kind of naming cleanup, for example sessionsByRoom, timeView and loadAbstracts.

I am renaming only the parameters, to oldItem and newItem, and keeping the logic exactly as it is. Identity still means an id plus type match, and content equality still relies on ExhibitorListItem.equals. The @NonNull annotations and the @Override signatures stay the same. Parameter names are local to each method, so nothing else has to change. No new test is needed. Existing adapter or diff tests, if there are any, should pass unchanged.